PreferenceDB carries needless code that makes its history and save logic harder to follow. The save routine wraps its work in a try/catch that only rethrows the same exception. saveOneRecord builds a byte array into a local that is never read. The two places that bump an existing history entry to the top each call the sort helper and then look the moved record up again by its rebuilt key to set its value. I want this tidied with behaviour unchanged: the same exceptions reach callers, and the moved history entry ends up newest with the new value.

Right now save() calls deleteDB() and then walks recHash_.elements(), passing each RmsRecord to saveOneRecord. All of this sits inside a try block whose catch just does "throw ex". The method already declares throws Exception, so the wrapper does nothing. Without it, any failure still ends the loop and reaches the caller, just as the comment above it says. The same useless wrapper is in the save() of another PreferenceDB class in the project, so I am removing it there too to keep the two consistent. In saveOneRecord, recArray is assigned from recStream.toByteArray() inside the try, and nothing later reads it, so the declaration and the assignment can both go. The writeUTF calls and the log-and-skip path for oversized strings stay as they are.

The history part is where the duplication is. sortHistory shifts the other entries down and renames the chosen record to newKey&(keys.length - 1). It then puts that record back into recHash_ under that key. Both callers then rebuild the same key string, get the record back out of recHash_, cast it and call setValue. That is a wasted round trip, since sortHistory is already holding that exact record. I could pull the repeated three lines into a small helper that both callers use. But that would still do the lookup and would still depend on the caller rebuilding the key correctly. It is cleaner to have sortHistory take the value and call setValue on rec just before the put. Then the rename, the value update and the re-insert happen together, and each call site becomes one line. I am updating the javadoc example to say that the moved entry takes the given value.

As for edge cases, the result should match what happens today. The record that gets its value set is the same object stored under the top key. If sortHistory throws partway through, for example because a key has no "&" followed by an integer, the value update is skipped as before. The top slot still relies on positions being 0..n-1 with no gaps. I am not changing that assumption here.

Tests should cover three things. First, after re-adding an existing history name, the entries shift down, the name sits at position keys.length - 1, and that record holds the new value; this needs checking through both calling paths. Second, save() still passes an exception from deleteDB or saveOneRecord on to its caller. Third, an over-long string is still logged and skipped, not saved.